The audio folder list adapter is harder to read than it should be. Its count label field is called videocount even though it shows audio counts. The constructor looks up an image view and a card view that it never uses, and onBindViewHolder fetches a folder object it then ignores. I want this cleaned up without changing what the list shows or how taps behave.

In AllAudioAdapter, onBindViewHolder assigns folders.get(position) to an audioAllFolder local and never reads it. It then calls folders.get(position) again for both the name and the count text. FolderViewHolder declares name and videocount, and its constructor also finds R.id.folder_image into an ImageView local and R.id.card into a CardView local. Neither local is used. The field name is left over from the video folder adapter, and it makes the audio code look as if it handles videos. I'll rename the field to audioCount, drop the dead local in onBindViewHolder, and drop the two unused lookups. The ImageView and CardView imports then become unused, so they go too. Before deleting image and card, I need to confirm that the click-listener code further down the constructor doesn't reference either of them.

I could also rename the layout id foldervideo. That would mean editing the item layout and any other adapter that inflates it, which is more than this cleanup needs, so the view keeps binding to R.id.foldervideo. The count string stays built the same way, from getAl_audioPath().size() followed by "Audio", and the click handling that passes paths under "data" is untouched. A test should check that a folder with three paths still renders "3Audio" and that a tap still delivers that folder's path list under the "data" extra.